The wind slash trait assumes whoever lands a hit is a player. When a mob or any other non-player entity hits with a tool that has it, the damage hook casts the attacker to EntityPlayer and fails instead of dealing normal damage. A non-player's hit should just do its usual damage, and it should not spawn any wind slashes. Only a charged player hit should swing.

In TraitWindSlash.damage, the first thing the code does is cast player to EntityPlayer and read func_184825_o(0.5F). It returns early at or below 0.95. A mob attacker is an EntityLivingBase but not an EntityPlayer, so that cast throws a class cast error. I'll put an instanceof EntityPlayer check in front of the existing condition so a non-player takes the same early return to super.damage. The damage value stays unchanged in both paths, so the result is only that no slashes are spawned. I'm leaving the existing 0.95 boundary mismatch with onSwing as it is. This fix is only about who may swing.

onSwing still casts user to EntityPlayer without a check. With the new guard in place, damage only calls it for players. Other callers of onSwing, such as the swing handler, probably pass players, but that still needs a look. I'll update its comment so it no longer says "again". The test should have a mob attack through ToolHelper.attackEntity with the wind_slash tool and assert the hit goes through. It should then confirm that no EntityWindSlash exists before the player's charged swing.